On the company certification form, picking the company area a second time and stopping at a province still submits the city and area from the first pick. The certification then records a place the user no longer chose. Choosing a new province alone should send an empty city and area.

The place picker probably keeps province, city and area as separate values and overwrites only the level the user taps. If the popup is dismissed after the province, the city and area from the earlier pick remain and go out with the commit. The right place to fix this is the point where a province is chosen: that pick should clear the city and area below it. By the same logic, choosing a city should clear the area. Wiping the values when the popup closes would be wrong, because a full pick also closes it and would lose its data. I still need to check how the commit builds the company fields, so that cleared levels are sent as empty strings and not as null.

In the test, I extend the existing certification flow. After the full pick, the test clicks the area field again, picks only the first province entry and dismisses the popup. It then asserts that the stored company city and area are both empty strings, while rank, scale and license image keep the values the test already expects.